Clearing the whole queue while a song is paused leaves the player alive and its notification in the status bar, even though nothing remains to play. Removing playback from the notification can also leave a notification behind. Clear-all and stop should release the player and clear the notification whether audio is playing, paused or still preparing. Otherwise a stale notification points at an empty queue.

Today the clear-all action in FragmentQueueVM only contacts the service when Mp3Service.isPlaying is true, so a paused player is never told to stop. Even if it were, stopMusicService only acts when mPlayer.isPlaying(), and its own comment says a paused player is not released. I will make the view model check Mp3Service.mPlayer != null instead, and make stopMusicService release any non-null player. I will drop the stop() call, because stop throws in some states, such as preparing, while release ends playback in any state. There is a second way a notification survives. The pause path calls showNotification after pausing. When remove is pressed on the notification while playing, that pause probably re-posts the notification, possibly after the album art finishes loading asynchronously. Since pause already reports the change through sendListenerChangeSong, I will remove that showNotification call. How other pause callers refresh the notification still needs a look.

In QueueTest I will pause via btnPlayFooter before clear-all, then assert that mPlayer is null and that the NotificationManager shadow holds no notifications. This replaces the isPlaying check, which passed even when the player leaked. In PlayerTest I will resume after the call ends and then press remove while playing, so the notification must stay gone.